The coroutine blocks that HomeViewModel hands to withContext, async and launch are classes with generated-looking names such as HomeViewModelFetchInitialDataJob2Closure1x1 or HomeViewModelFetchUserStatusClosure2x1. These names say where the block is used, not what it does, so reading fetchInitialData, refreshAllData or the fetch helpers means opening each class to learn what happens on each thread. Please give these blocks short names that describe their behaviour: starting or ending loading, showing a notice, applying user status, and so on. Nothing about how the screen behaves should change.

Today HomeViewModel builds each coroutine body as an instance of a separate class and passes it to withContext, async or launch. The class names encode position rather than purpose. HomeViewModelFetchInitialDataClosure1x1 and HomeViewModelFetchInitialDataClosure1x2 wrap the Main-thread steps before and after the parallel init jobs. The four HomeViewModelFetchInitialDataJobNClosure1x1 classes are the async jobs. The ClosureNx1 classes push results such as the wallet balance, the notice text, slider URLs and user status to the UI. The numeric suffixes mean nothing to a reader, and fetchInitialData in particular cannot be understood without jumping through six files.

I want each name to state the action. From the surrounding comments and arguments, the two init wrappers become StartHomeLoading and EndHomeLoading, and the refresh pair becomes StartRefreshLoading and EndRefreshLoading. The jobs map to what they seem to fetch. Job1 probably fetches WhatsApp and mobile, job2 the notice, job3 user status and job4 slider images, but I need to confirm this by opening each class before naming it. If I get the order wrong, the new names will lie. The UI updaters become ShowSliderImages, ApplyUserStatus, ShowHomeWalletBalance, ShowWhatsAppAndMobile and ShowNotice. The processing block for market games becomes MarketGamesProcessor, and the save-name launch block becomes UserNameSaver.

I could inline these as lambdas, which the call shapes invite, since withContext and async take a block parameter. I am keeping the class form, though. The constructor arguments, such as this@HomeViewModel, userData, apiName and storedName, show that these classes reach into view-model state, possibly private members. Converting them is a larger behavioural refactor than a rename. Renaming keeps the change mechanical and easy to review. The wallet one gets a "Home" prefix because a generic ShowWalletBalance may collide with a similarly named class elsewhere. That is worth checking against the rest of the project.

Every constructor signature and argument order must stay the same. That includes the receiver passed as this in the market-games and save-name cases, which is the coroutine scope or view model as before. Then only the type name changes at each call site. The threading stays exactly as is: Dispatchers.Default for processing, Main for UI updates, IO for launches. The awaitAll over job1 to job4, the finally blocks that end loading, and the trailing Unit in the WhatsApp branch also stay untouched.

Beyond this file, each class declaration and its file need renaming. Any other references also need updating. Other view models may have followed the same naming pattern, so I should grep for the old names to make sure none remain. Proguard or keep rules that mention the old class names also need a look.

No behaviour should change, so tests should confirm that. Initial load toggles loading on, then off even when a job throws. Refresh with an inactive user runs fetchUserStatus before fetchLiveMarketData and clears loading in finally. Notice, slider, wallet and contact values still reach their LiveData or state holders. Existing view-model tests, if present, should pass unchanged apart from any direct references to the renamed types.